The interstitial ad code in GreetingsMessageActivity calls AdMob classes through single-letter methods such as a(), b(), c() and d(). These do not match the public Mobile Ads SDK, so the flow is unreadable and probably won't compile against the real library. It should use the SDK's documented names, with the same behaviour.

Right now the activity builds its request with AdRequest.Builder().a() and overrides AdListener.d() and a(). In d() it dismisses the hud if it is showing, then calls b() and c() on the interstitial. In a() it calls finish(). From context, d() is the load callback, a() is the close callback, b() checks whether the ad is loaded, and c() shows it. I'm mapping them to build(), onAdLoaded(), onAdClosed(), isLoaded() and show(). None of these letters are real SDK members, so the @Override annotations probably fail too. I'm keeping the logic exactly as it is: same hud check, same finish() on close.

The same letter names appear in BonusTask, where b() also registers a test device, and in AppConfig's banner loading. Those need the same renaming, and the other files that change should be checked for similar calls. A test should pin down that loading an ad dismisses the hud and shows the interstitial, and that closing it finishes the activity.